On Android 10 and later, picking a photo copies it into private app storage, and that copy is unreliable. The copied file can come out truncated or empty. Even when the copy fails, the image is still pointed at the broken file. The file descriptor opened for the source Uri is also never released. Copies should be complete, failures should leave the image untouched, and descriptors should be closed.

Right now the code calls openFileDescriptor on image.imageUri and keeps only the FileDescriptor from it, so the ParcelFileDescriptor itself is never closed and the descriptor leaks. The copy allocates a buffer of fis.available() and does a single read. available() is only an estimate and can be zero or less than the full size for content-provider streams. One read also isn't guaranteed to fill the buffer. So the target file can end up partial or empty. Worse, the inner catch just logs, and execution falls through to set image.imagePath = targetPath. Callers are then redirected to a bad file.

I'll open the ParcelFileDescriptor in try-with-resources so it is always closed. Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException. I'll import java.io.IOException alongside it. The copy becomes a loop with a fixed 8192-byte buffer that writes only the bytes actually read, until read returns -1. On a copy exception I'll `continue` to the next image, which keeps the original imagePath instead of repointing it. A test should copy a Uri whose stream reports available() as 0 and check that the full content arrives. It should also check that a failing stream leaves imagePath unchanged.